When an entity object is reattached to a pooled instance, ejbActivate runs before the instance's stored state is loaded, although the method's own documentation says the stored state comes first. A bean that looks at its fields in ejbActivate therefore sees stale or empty values. Binding an instance should always load any stored state first, then run ejbActivate, then ejbLoad unless the instance kept its state. Creation should no longer run through this activation step. Activation should behave one way on every path.

Today _bind serves two cases, selected by a postCreate method. With no postCreate it clears context._cached and calls ejbActivate at once. Only afterwards, and only if the instance is not cached, does it load the stored state through _Exported._run on StoreManager.loadInstance. With a postCreate it marks the context dirty, loads, runs the post-create method and then stores through _EntityHomeObject._store. So on the activation path the order is the reverse of what the doc comment promises. Mixing the create flow into the same method is what makes that order hard to get right.

I am narrowing _bind to activation only: take the key and object, reset _cached, load stored state if the store's retrieve returns something, call ejbActivate, then call ejbLoad if the instance is still not cached. I will run loadInstance through the object's own _run so that StoreManager treats it as this instance's call. I expect the static _Exported._run does not tie the call to this object, but I still need to check that. The create sequence of ejbPostCreate followed by storing has to move into the home's create code. I need to look at _EntityHomeObject and any other callers that pass a postCreate and update them. Both call sites in this class, the method dispatch and remove, drop the two null arguments, and the Method import goes away.

A test should passivate an entity and check that ejbActivate sees the stored fields. It should also check that ejbLoad is skipped when loading leaves the instance cached, and that a new entity still gets ejbPostCreate and is persisted exactly once.